BannerAd3 is hard to read because many of its local variables and parameters have meaningless names. The activity-state flag in each refresh task is `b`, the constructor parameter that holds the ad target is `s`, the banner position id in the banner-building code is `s`, and exceptions are named `t`, `t2` or `ex2`. Anyone working on the refresh logic or the precondition checks first has to work out what each of these holds. The class should use descriptive names throughout, so it reads clearly, and its behaviour and public surface must stay exactly the same.

The class has four copies of the same refreshTask Runnable, one set up in each constructor. Each one starts with a boolean `b` set to false. It becomes true when `activity` is null or finishing. If it is still false and the SDK is at least JELLY_BEAN_MR1, it takes the value of `activity.isDestroyed()`. The task only starts a new thread when `nativeAd` is non-null and `b` is false. So `b` really means "the activity cannot be used", and I'll call it `inactive` so that the check `!inactive` reads naturally. The logic stays as it is: same order of checks, same short-circuit on null, same guard on the SDK version.

Three constructors take a `String s` and store it with `this.target = s`. Renaming the parameter to `target` matches the field. The assignment then has to be written `this.target = target`, and I need to check each one carefully. If the `this.` qualifier is missing, the parameter gets assigned to itself and the field is never set. That would break the `getAppId(..., this.target, ...)` call later in the banner setup. The constructors are private, so callers pass arguments by position and nothing outside the class needs to change.

In the precondition check, the two exceptions `t` and `t2` live in separate if-blocks, so both can simply be named `exception` without a clash. The messages, the `onError` call to the listener that comes first, the logging tag "adbanner.precondition" and the `throw sneakyThrow(...)` all stay the same. I leave the message strings untouched, including the non-ASCII container message, because listeners may compare against that text.

In the code that builds the BannerView, `s` holds the result of `getBannerPosId`, falls back to "11111111" when empty, and is later passed to both the BannerView constructor and `AdReporter.reportRequest`. I'll rename it to `posId` and keep the assignment inside the condition, so the flow doesn't change. The empty catch around `Color.parseColor` uses `ex2` even though no `ex` is in scope there, so `ex` is enough. In the close-click handler, though, the inner catch sits inside an outer catch that already declares `ex`, which is passed to `AdLogger.error`. Java does not allow a nested catch parameter to shadow an enclosing local, so the inner one cannot be `ex`. I'll use `e` there instead.

I'm keeping the scope to renaming. The four near-identical refresh Runnables are an obvious invitation to pull the logic into a shared method. But that would change how the code is structured and what each closure captures, and reviewers could no longer confirm the change is behaviour-neutral. Removing the duplication can come later as its own change.

No behaviour changes, so there is nothing new for a test to assert. Compiling the class checks the shadowing rules, and existing tests or a quick manual run should confirm three things. The refresh stops once the activity is finishing or destroyed. The target is still passed through to app-id lookup for every constructor. The fallback position id is still used in the report call when no banner id is configured.